The verification-code screen's composables (the code field, the screen header, the next-step button and the resend section) read their colours through an import alias that renames `ColorRes2` to `ColorRes`. Anyone reading or searching this file sees `ColorRes` and may assume it is a different colour table from the one actually in use. Maintainers want the file to refer to the colour table by its real name everywhere, so that usages show up in searches and the source is unambiguous. How the screen looks and behaves must not change.

Every resource colour in this file goes through `colorResource(ColorRes.xxx)`. `ColorRes` is not a real type here. It is an alias created by `import app.wallet.ui.ColorRes2 as ColorRes`, so each lookup of `black_700`, `black_900`, `black_600`, `black_800`, `black_500`, `black_100`, `red_500` and `blue_500` already resolves to `ColorRes2`. The renaming is the whole problem. A reader who sees `ColorRes` can easily assume it is an unaliased `ColorRes` object, probably one that exists elsewhere in the project. A text search for `ColorRes2` would then miss all of these usages. Why the table carries the `2` suffix is unclear, but the name is what it is.

I see two options. One is to keep the alias and add a comment explaining it. The other is to drop the alias and spell out `ColorRes2` at every call site. A comment would still leave the searchability problem in place, and the alias saves only a character per use. I'll remove the import alias and write `ColorRes2` directly. `ColorRes2` sits in `app.wallet.ui`, the same package as this file, so it needs no explicit import once the alias goes. The sibling imports from `ComposeUtils` stay as they are.

The edit is purely textual but touches every colour reference in the file. In `VerifyCodeField` that means the label colour, the text style colour, the placeholder colour and the three colours passed to `ExposedDropdownMenuDefaults.outlinedTextFieldColors`: `textColor`, `focusedBorderColor` and `errorBorderColor`. It also covers the red error text. In `VerifyCodeScreen` it is the two `black_800` texts. In `NextStepButton` it is the disabled background `black_500` and the disabled text `black_100`. In `ResendSection` it is the divider, the disabled `lineColor`, the `black_100` box background, the countdown text, the red error text, and the `blue_500`/`black_700` choice for the no-SMS link.

I need to catch every occurrence. A single leftover `ColorRes.` would not compile if no unaliased `ColorRes` exists. Worse, if a real `ColorRes` does exist in scope, a missed reference would compile and quietly pick up a colour from a different table. That second case is the one to watch, so after editing I'll search the file for `ColorRes.` with the dot and confirm nothing is left.

The logic has to stay exactly as it is. The `enabled` computation in `ResendSection` still combines `resendCountdown.isNullOrEmpty()` with `!state.restricted`. `isZeroCountdown` still gates the no-SMS click. The `enabledColor` and `enabledTextColor` parameters still take over from the resource colours when controls are enabled. None of the conditions, dimensions or click handlers change, only the qualifier on the resource references.

Since this is a rename with identical resource IDs, a behavioural test adds little. Compilation is the main check. If the module has screenshot or Compose UI tests for these composables, they should pass with no changes. The states worth confirming are the disabled `NextStepButton` and `ResendSection` colours, the error outline on the code field, and the link colour toggling on `isZeroCountdown`, because those are the spots where a wrong table would show up.